From the settings screen, tapping the QQ or the WeChat binding opens the same third-party binding screen. That screen has no way to know which account was chosen. It should show and act on the one the user tapped, under the right name and bound state.

Right now bindAccount sends phone and email to navigate(PrivanorApi.getConfig(type)). Every other type goes to navigateTo(R.id.thirdBindingFragment) and passes no arguments, so the chosen type is lost. The binding screen reads arguments?.getString("type"), and when nothing arrives it falls back to "wechat". So tapping QQ would show WeChat's title and WeChat's is_wx_bind state, and unbind or sign-in would run for WeChat.

The fix is to pass bundleOf("type" to type) along with the navigation. The navigateTo helper apparently takes only a destination id, so I call NavHostFragment.findNavController(this).navigate(id, bundle) directly. I should check whether the navigation graph declares a "type" argument for thirdBindingFragment, or whether a plain bundle is enough there. A test should tap QQ and then WeChat, and each time confirm the toolbar title and the bound or unbound text match the account that was tapped.